Incoming command messages are not routed to the right feature. Every branch of the command handler checks the name against the same empty value, so a video call, push, chat, voice call, text or coupon command cannot be told apart, and only the first branch can ever fire. The extras passed to the incoming-call and recall screens also share one empty key, so values overwrite each other and the recall screen cannot read the sender id, the content or the lock-screen flag. Each command should reach its own handler with intact data. A new "miniProgram" command should also open the mini-program launch screen with the sender's profile.

Today `handleCommand` reads `commandMessage.getName()` and compares it with `Strings.text("")` in every branch of the else-if chain. Because each comparison uses the same empty argument, the branches cannot differ. Whatever name matches the first check goes to the video-call path, and the push, chat, voice-call, text and coupon branches are unreachable. I am not sure what `Strings.text` does with its argument, but with identical input it cannot produce different keys. So I need to give each branch its own real name: "videoCall", "push", "chat", "voiceCall", "text" and "coupon".

The intent extras have the same fault. In the incoming-call paths that start `ChatSingleCallActivity`, the user, the incoming flag and the call mode 1002 are all put under one empty key. The last `putExtra` wins, so the activity only ever sees the integer. The recall path that starts `RecallActivity` is the same: uid, content and `keyguardLocked` collapse into one entry. I will give these distinct keys: "user", "incoming" and "callMode" for the call screen, and "uid", "content" and "locked" for recall.

The read side has to agree, or renaming the keys only moves the breakage. `RecallActivity.readIntentExtras` must read "uid" for the `Long.valueOf` parse, "content" for `messageContent`, and "locked" for `lockScreenMode`, and I will change it alongside. `ChatSingleCallActivity` also reads its extras somewhere. I still need to check that it looks up "user", "incoming" and "callMode" exactly, and update it if not. I am keeping both launch paths: `BaseActivity.currentActivity` when it exists, and otherwise `MyApplication.getInstance2()` with `FLAG_ACTIVITY_NEW_TASK`. Only the key strings change there.

For the new feature I am adding one more branch for "miniProgram" at the end of the chain, rather than reworking the dispatch into a map or switch. The existing code is a flat `TextUtils.equals` chain, and matching it keeps this change narrow. The handler parses `commandMessage.getData()` as a `JSONObject`, catches and prints a `JSONException` like the coupon and chat branches do, and passes the result to a new private helper. That helper mirrors the recall launcher. It starts `LaunchMiniProActivity` from the current activity if one exists, or else from the application context with `FLAG_ACTIVITY_NEW_TASK`. It passes the profile built by `JsonBeanParser.parseUser(json)`. The extra key that helper uses still needs a look against whatever `LaunchMiniProActivity` reads, since I am not touching that activity here.

There are some edge cases to keep in mind. If no activity is current and `getInstance2()` returns null, nothing starts, which matches the other launchers. Malformed JSON is swallowed with a stack trace, as in the existing branches. A name that matches none of the branches falls through silently, as before. The voice-call branch still depends on `CallManager.isPluginReady()`. The video-call branch still also requires `MyApplication.userConfig.isCallEnabled()`.

Tests should check that each command name reaches only its own handler: for example, that "push" reaches `showPushNotification` and "coupon" reaches `showCouponActivity`, and that neither reaches the video-call path. They should confirm that "miniProgram" launches `LaunchMiniProActivity` with a parsed user. A round-trip test for recall is worth having too: start `RecallActivity` from the handler with a numeric uid, some content and a locked flag, and assert that `recallId`, `messageContent` and `lockScreenMode` come back unchanged. A similar check that the call screen receives all three of its extras would catch any remaining key mismatch.